A keyed lazy value can return a result computed for a different key. The key and the cached value are stored separately, so a reader can see one updated without the other. If the initializer throws after the key changes, later reads with that key return the old value. Each read should return only a value computed for the current key.

Right now `SynchronizedLazyWithKeyImpl` keeps the cached result in the volatile `_value` and the key in a separate, non-volatile `_key`. Under the lock, the else branch writes `_key = currentKey` before it calls `initializer()`. While that call runs, a fast-path reader on another thread can see the new key next to the old value and return it. Worse, if `initializer()` throws, `_key` already holds the new key but `_value` still holds the old result, so every later read with that key returns the stale value. Even without an exception, `_key` is not volatile, so the fast path has no guaranteed ordering between its two reads.

I will store one `Pair(currentKey, typedValue)` in `_value`, written only after the initializer returns, and drop `_key`. One volatile read then gives a matching key and value. `UNINITIALIZED_VALUE` is not a `Pair`, so the `is Pair` check also covers the empty state, and a null result still fits in the pair. I still need to check any other members that read `_value`, such as `isInitialized`, `toString` or serialization, so they unwrap the pair. A test should pin down that an initializer throwing for a new key causes a recompute on the next read rather than returning the previous key's value.